The reminder receiver's notification-permission check goes through `ColorCache`, an unclear local helper, instead of the standard AndroidX permission API. Other classes are also moving off such wrappers. The receiver should check POST_NOTIFICATIONS the standard way so the behaviour is clear and maintainable, without changing it.

`ReminderBroadcast.onReceive` checks its arguments and then calls `ColorCache.checkSelfPermission(context, POST_NOTIFICATIONS)`. If that result is not 0 (PERMISSION_GRANTED), it returns without showing a notification. The name `ColorCache` is unclear for a permission check. Elsewhere, `ThemeUtils`, `About` and `FavoriteAdhyayas` are being moved from local `ColorCache`/`ContextColors` helpers to `ContextCompat`. This receiver should follow the same pattern. `ContextCompat.checkSelfPermission` has the same signature and returns the same integer constants, so the comparison with 0 and the early return stay as they are.

The only other edit in this file is the import: the `c0.ColorCache` import becomes `androidx.core.content.ContextCompat`. It is probably worth checking whether anything else still uses `c0.ColorCache` before deleting that class. A test should confirm that nothing is posted when the permission is denied and that the notification path runs when it is granted.